In the test fixture, the code that opens a keystore file and loads it appears twice: once in tokenStatus() and once in certificate(). The two copies have drifted only in how they locate the file. Make both methods share one keystore-loading path so that any later fix, for example to stream handling, lands in one place. What each method returns must not change.

Right now tokenStatus() reads the client Properties and builds a KeyStore from "security.keystore.type". It opens a FileInputStream on "security.keystore.location", loads it with the "security.keystore.passwd" password and closes the stream. certificate() repeats the same four steps, except that it resolves the file name against the keystores directory and then returns the certificate stored under the given alias. The only real difference is how the File is built. So I'll pull out a private static helper that takes a File, a type and a password and returns the loaded KeyStore. Each caller builds its own File: new File(location) for the client config, new File(keystores, keystore) for certificate(). Passing a File rather than a path string keeps the keystores-relative case simple.

I'll keep the current stream handling exactly as it is. That includes the existing behaviour where close() is skipped if load() throws, since switching to try-with-resources would go beyond consolidating the code. Nothing outside the class should need to change. The tests that already use tokenStatus() and certificate() should give the same results as before, which is the thing to check.